The ad download step crashes when the advertisement feed cannot be loaded, for example when the network is down or the URL is unreachable. It should stop quietly and leave the ad list empty instead of throwing, so the app keeps running without ads.

Right now the method clears `advertisements` and then loops straight over the result of `loader.loadAdsFromUrl(advertisementUrl2)`. When loading fails, that call apparently returns null rather than an empty list. The enhanced for loop then throws a NullPointerException, and that exception escapes the whole download routine. I should still check in the loader that null really is its failure signal.

The simplest fix is to store the result in a local `ArrayList<Map<String, Advertisement>>` and return early if it is null. Because the clear already happened, the list stays empty. The picture directory is still created by `pathDir.mkdirs()` earlier, which does no harm.

I could make the loader return an empty list instead. That is cleaner, but it would change another file and other callers may rely on null, so I keep the guard local.

A test should feed in a loader that returns null. It should check that the method returns without throwing and that `advertisements` is empty.